The screen-walking tool breaks when a screen recreates itself, for example after a language switch in settings. After the switch it keeps tapping and taking screenshots on the old, destroyed activity instead of the one now showing, so the captures and later taps are wrong. It also crashes when a tap opens a system screen outside the app. It should follow the recreated screen, and it should report an outside-the-app screen and move on instead of crashing.

Right now the walk loop holds onto one `activity` for the whole screen. Each tap and the final capture through `windows(activity)` use that reference. When Robolectric recreates an activity, which is what a language change does, the `ActivityController` keeps going but `controller.get()` now returns a new instance. My stale reference points at a finished activity, so the views and the bitmap come from the dead window. The fix is to look up the controller for the activity I hold in `controllers` and take whatever `controller.get()` returns now. I also register that instance under its own key so the next lookup still finds the controller. I do this at the top of every tap iteration and once more before grabbing the windows. Refreshing inside `settle` would be the other option, but the loop condition itself reads `activity.isFinishing()`, so the caller has to hold the fresh instance anyway. Putting a small `current` helper at the points of use keeps it explicit.

Separately, `launch` calls `intent.getComponent().getClassName()` without a null check. An implicit intent, such as opening a URL or the dialer, has no component, and that throws. For that case I print the action, say it is the system's screen, and return null, just like the failure path does. A test should recreate a screen partway through its taps and check that the screenshot comes from the new instance.